The shared base modules have been reworked, and the shopping web screen no longer builds against them. Several names have changed. The base activity now exposes its toolbar as a property instead of a getter. The location provider has new callback and method names. The alert dialog builder and the event tracker use different parameter names. The old loading dialog is giving way to the design system's spinner. The screen needs to compile against the current APIs and keep its behaviour: location requests from the page, push-setting prompts, sharing, and loading indication. Other screens are moving at the same time.

Today the shopping web activity overrides getSupportToolbar() to return the wrapper's toolbar. It drives location through LocationProvider.setRequestListener with a RequestListener whose callbacks are onSettingsRequired, onFineLocationRequired, onFineLocationTarget31Required, onHighAccuracyLocation, onCancelled and onLocationReceived. It builds dialogs with clickAction lambdas, logs events with an eventName argument, and shows a LoadingDialog from the presentation view package. The base classes and helpers have all been renamed, so each of these call sites breaks. Other activities such as the gallery, award detail and award banner screens are making the same move, for example to an overridden toolbar property and to addBackButton, so I follow that pattern here rather than invent my own.

The toolbar becomes an overridden toolbar property whose getter returns toolbarWrapper.toolbar. The location flow maps one to one. requestLocation takes a LocationRequestCallback directly, with these pairings: onCheckSettings for the settings check, onRequestFinePermission and onRequestLocationPermissions for the two permission launchers, onCurrentLocation for the high-accuracy result, onFailure for cancellation, and onLastLocation for the cached fix. I keep every body exactly as it is. That keeps the isFinishing guards, the hideProgress calls before launching permission requests, and the null-location handling. A null current location still hides progress and offers app settings without answering the page. A null last location still checks device settings, and onFailure still posts a null, unsuccessful result. Renaming without reshuffling logic is the point, because the semantics of each branch are what the web page relies on.

I also rename the setup helpers: setFusedLocationClient becomes setFusedLocationProviderClient, and checkSettings with a SettingsListener becomes checkLocationSettings with a SettingsCallback. The dialog builder calls switch clickAction to listener in the push-setting prompt and the app-settings prompt. The EventTracker.logEnumEvent calls pass event instead of eventName. shareOSMessage.createIntent now takes url and title positionally, because the named parameters no longer match. I should check that the order is still url then title, since a positional call silently swaps two strings if the order differs. The loading indicator becomes LoadingSpinnerDialog from the design system, still created lazily with this activity. The BaseActivity import points at the presentation activity package.

One spot deserves care. Where the page asks about app alarms, the activity stores the callback id and then called appAlarmChecker.check(). The checker's API has changed, and the call I am moving to is hide(). The comment above it still says the id is stored before check() so that the change, cancel and settings-return paths can answer the right callback. I need to confirm what hide() actually does on the new checker. If it does not start the same check flow, the page's callback may never be answered, and the comment would then be wrong. Either way the comment and the call should agree.

I am not touching the launchOrNothing path beyond the createIntent arguments. It launches the share intent through locationSettingsLauncher, as the launcher's own comment describes.

A test should pin down the callback mapping. Each new LocationRequestCallback method should trigger the same outcome as before. onFailure should post a null, unsuccessful location result. onLastLocation with null should lead to a settings check. onRequestFinePermission should hide progress and launch the fine-location permission. onFailure and onLastLocation should do nothing once the activity is finishing. For the alarm path, a test should check that a request with a callback id ends in a postCallbackResult call, so any regression from the checker change shows up. For analytics, a test should assert that the UI_CLICK and UI_SHOW events still carry their ui_name bundles.